In the feed, a praise row with two or more voters cycles their avatars with an endless flip animation. When that row is rebound or recycled for data with one voter or none, the old cycle keeps running. It keeps swapping and rotating the avatar, so the row shows the wrong people and may be left tilted. A rebind should stop any earlier cycle and leave the avatar upright.

Today `bindAvatars` in `PraiseHolder` builds an `ImageAnimator` for arrays longer than one, with `setRepeatCount(-1)`, and calls `start(avatarView)`. It keeps no handle to that animator. Inside `start`, the rotation and fade `ObjectAnimator`s are locals, so nothing can stop them later. A later bind on the same view takes the single-avatar or hidden path while the old animators keep firing. They probably also keep writing the cycling index tag on the view. I will store the running animator on the avatar view under a tag, `view_tag_animator`. At the top of `bindAvatars` I cancel and clear any stored animator, before the `isNull` early return, so the hidden case is covered too. Keeping the animator on the view, not on the holder, fits recycling, because the view is what gets reused.

`ImageAnimator` needs `oa` and `alpha` as fields and a `cancel` method. `oa` stays null when `rotationProperty` is "no_rotation", so it needs a null check. `alpha` is always started, so it can be cancelled directly. `cancel` also resets `rotationX` and `rotationY` to 0, since a cancelled flip would otherwise freeze mid-turn. The test rebinds type 37 from two voters to one and idles the main looper past a full cycle. It then asserts that `praise_user_1` has no index tag and a `rotationY` of 0.